The indoor navigation fragment no longer compiles. The image-loading helper it imports has moved into a nested location, and the anchor-sheet callback type it subclasses is no longer available under the name it uses. The fragment has to build again and keep behaving the same.

NorbeVikFragment imports common.ImageBindingAdapters and uses that name in its body. Other fragments in the same work now import the image loader as analytics.ImageLoading.ImageLoader, which suggests the old import no longer resolves. Rewriting every call site to the new name would touch far more of this file. Instead I keep the local name through an import alias, so the file's call sites stay as they are. I still need to check that the members the fragment calls on ImageBindingAdapters really exist on ImageLoader with matching signatures, or the alias only moves the error somewhere else.

The bottom-sheet setup assigns an anonymous subclass of AnchorSheetBehavior.AnchorSheetCallback. I switch it to AnchorSheetBehavior.BottomSheetCallback. Before that I need to confirm that this callback type declares onStateChanged with the same parameters, and that it is the type the callback property now expects. The override bodies stay as they are: the analytics log and adjustMapPadding. Probably nothing checks this beyond compiling, but a test could expand the sheet and assert that the state-change event is still logged and that the map padding adjusts.